The PDF downloader calls OkHttp through short, unclear method names (such as q, b, a, e) that probably don't match the library's public API, so the download code is hard to read and may not build. The download behaviour should stay exactly as it is, but written against OkHttp's standard calls.

Right now the downloader builds its Request with Request.Builder().q(url).b(). It gets a call from RetrofitFactory.getOkHttpClient() with a(request) and runs it asynchronously with e(callback). Inside onResponse it reads the stream and the total length through response.a(). These names are unclear and probably don't resolve against the real OkHttp classes. I'll use the standard equivalents: url(...).build(), newCall(request).enqueue(callback), and response.body() for both byteStream() and contentLength(). The surrounding logic doesn't change. onFailure still forwards e.toString() to listener.onError, and the progress sum, the output stream and the file handling stay as they are.

The same pattern exists elsewhere. RetrofitFactory and ApiClient both configure their OkHttpClient.Builder, their HttpLoggingInterceptor level and their HeaderInterceptor with these short names, so I'm converting them too. Otherwise the project still won't be consistent. When I map the timeout calls, I have to keep CONNECT_TIMEOUT_SECONDS on connectTimeout and READ_TIMEOUT_SECONDS on readTimeout.

A test should download a PDF and check that the saved file is complete, that the total used for progress comes from the body's contentLength, and that a network failure reaches onError.